The window setup in RewardPointsListActivity, and in several sibling activities, can't be read at a glance. It styles the system bars through ImmersionBar calls with opaque one- and two-letter names like u0, U, l, E0, t0, T, Q, w0 and I. It also pulls its black-to-white colour blend from a helper whose import package differs from file to file. I want these screens to use the libraries' readable, public APIs so the bar styling is easy to follow and maintain.

Right now initWindow branches on AndroidUtils.isConfiguration. In the configuration branch it evaluates a colour at fraction 0 between Color.BLACK and Color.WHITE through ColorEvaluatorHelper. It applies that colour to both bars with fits-system-windows on. Otherwise it turns on fits-system-windows, makes the status bar transparent, colours both bars with R.color.fill5, sets keyboard handling from getkeyboardEnable(), and asks for dark status-bar icons with the 0.2f alpha. The problem is naming. The helper is imported from animation here, from color in other activities and from evaluator in another, which is unclear. The ImmersionBar chain uses names nobody can map to behaviour without digging.

I'll switch the colour blend to Material's ArgbEvaluatorCompat, which offers the same getInstance().evaluate(fraction, start, end) shape. I'll map each short call to its descriptive ImmersionBar method. That gives with, statusBarColorInt, navigationBarColorInt, fitsSystemWindows, transparentStatusBar, statusBarColor, navigationBarColor, keyboardEnable, statusBarDarkFont and init. Argument values and call order stay as they are, so behaviour shouldn't move. The same treatment goes to ActivitySingUpActivity, AboutXCXActivity, BlacklistActivity and HotListActivity, along with the similarly terse AlertDialog.Builder and AppBarLayout calls there. A check should confirm that both branches still produce black bars at fraction 0 and fill5 bars with dark icons.